When the full-screen video screen closes, its video download keeps going, and the two worker threads created for it stay alive for good. Repeated visits pile up threads and late callbacks. Closing the screen should stop its download and free those threads.

Right now the download setup builds a fresh PriorityExecutor with two threads on every visit and hands it to x.http().get, then throws away the returned handle. Core threads in a pool do not end by default, so each visit probably leaves two idle threads behind. Since nothing holds the request, onDestroy only resets pausePosition, and a download still running can call back into a dead activity. I keep the Callback.Cancelable in a field and cancel it in onDestroy, guarding for null in case the download never started. I also call allowCoreThreadTimeOut(true) on the pool's executor so its threads end once idle. That is a smaller step than moving to a shared pool, and it leaves the current request settings as they are.

The same release also fixes YwSpkMainActivity. There, picking a lesson only set ivideo and retitled the screen. Now it chooses the local, old-user or proxy source the way onCreate does, keeps it in local_url and calls setVideoPath. A test should check that the player's path matches the proxied URL for the picked lesson. It should also check that destroying the full-screen activity cancels its download.